SignUpActivity tells a QuickBlox login result apart from a PayPal result by checking a bare literal result code, 1002. If that code ever changes where login results are produced, sign-up quietly sends login data to the PayPal handler. The check should follow the shared definition so the two stay in agreement.

Right now onActivityResult in SignUpActivity checks whether resultCode equals the literal 1002. If it does, it hands requestCode, resultCode and data to AppController.getQuickBloxHelper().processLogindata. Otherwise it passes them to paypalHelper.processAfterPayment. The number only means something because the login flow happens to return the same value. Nothing ties the two together, so a change on either side breaks the routing without any warning. I'll point the comparison at the login result code constant in the quickbloxcall Consts class. That is probably where the rest of the login flow gets its value, and it keeps the branching the same.

SignInActivityTest and TablayoutActivityTest also hard-code 1002, and SignInActivityTest uses "pending_intent" as a literal extra key. Both tests should switch to the Consts names, so the tests, the service and the activities all use one definition. A test should show that a login result goes through processLogindata, and that any other result code still reaches the PayPal helper.